Parameter null checks across the app go through `Okio.checkNotNullParameter`. That is a helper on an I/O library's utility class, not on the Kotlin runtime. The Vungle play callback shared by the rewarded, interstitial and RTB interstitial owners does this, and so do beans, view models, the logger initializer, ad adapters and other classes. The checks should rely on the standard Kotlin runtime helper instead. The goal is to stop coupling this code to okio for something unrelated to I/O. The behaviour stays the same: a null argument still fails with the same parameter name before any work runs.

In `VungleRewardedAdAdapter$show$1`, the `$r8$classId` switch selects the owner. For selectors 0 and 1, each callback first calls `Okio.checkNotNullParameter` on `placementReferenceId`, and on `exception` in the error callback. Only after that does it do anything. On ad end, that means calling `onAdClosed` on the owner's `alAdListener`. On ad start and on error, selectors 0 and 1 only run the checks and return. The comment in the ad-end callback already says a null placement id throws before `onAdClosed` runs. The problem is where the check lives, not what it does. It belongs to `kotlin.jvm.internal.Intrinsics`, the class Kotlin itself uses for parameter checks. Routing it through okio's `Okio` class ties this code to that library for no I/O reason.

The fix is to switch the import and every call site to `Intrinsics.checkNotNullParameter`, keeping the same argument names. I could write hand-rolled `if (x == null) throw` checks, or use `Objects.requireNonNull`. Either would change the exception type or message that callers may see. Staying with the Kotlin runtime helper keeps the behaviour close to the current one. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

The same substitution is needed elsewhere:
- the bean setters in `ServerInfoByCountry`, `TicketData` and `JniVpnStatistic`;
- the view models;
- `SingleLiveEvent`;
- the Chartboost and AdMob callbacks;
- the VPN permission contract;
- `SecLoggerInitializer`.

In `AdmobNativeAdAdapter`, `okio.Utf8` stays imported, so only the `Okio` import goes. The default branch for the RTB owner is not touched. A test should pass null `placementReferenceId` to selectors 0 and 1 and check that an NPE is thrown and `onAdClosed` is not called. It should also check that non-null calls still reach the listener.